The shared game state has fields whose names say nothing true about what they hold. The player's coin balance is called `scoreCounter`, the list of purchasable coin amounts is `counters`, and a one-time reward flag is `videoName`. The coin panel and the shops read like they handle scores and video names, which makes them hard to follow and easy to break. The fields should have names that match what they are. Behaviour and saved player data must stay exactly as they are, so existing balances and the one-time reward state survive an update.

The coin panel builds its balance label from `GameConfig.scoreCounter.getScore()` and refreshes it the same way in `updateCoinLabel`. Each row of the package list shows `GameConfig.counters[i].getScore()`. The first row's button is disabled when `GameConfig.videoName` equals "yes". On tapping row 0, if the flag is not yet "yes", the code sets it to "yes" and stores it under the "vdsx" preference key. It then adds the first package's amount to the balance, saves the encoded balance under "qsedx", and calls `saveGameState`. None of this has anything to do with scores or videos. The names are simply misleading. Elsewhere, `coinCounter` and `coinCounterTwo` are two high scores, and the `slotsA/B/C` arrays are prop, home and voice slots.

I am doing a pure rename across the project rather than adding wrapper accessors or comments. Accessors would leave the confusing fields in place and add a second way to reach the same state. In this file the new names are `coins` for the balance, `coinPackages` for the package amounts, and `rateFlag` for the one-time flag. The other `GameConfig` fields get matching treatment: `linkHighScore`, `raceHighScore`, `propSlots`, `homeSlots`, `voiceSlots`, `selectedHome`, `selectedVoice`, and a few others. Since these are public statics, every reader has to move in the same step. That includes `ShopLayer`, `ShopLayer2` and `MenuLayer`, plus `loadSettings` and its comments in `GameConfig`. Any other reference still needs a search before the build will pass.

The key constraint is persistence. The preference keys "vdsx" and "qsedx" stay untouched, and so does the `ScoreHolder.encodeScore` call. A renamed field that writes to a new key would silently reset a player's balance or let the one-time grant fire again. For the same reason, the stored value "yes" and the comparisons against it keep their exact text. The default that `loadSettings` applies when the decoded balance is 0 also stays unchanged.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should check three things. Loading with a stored "qsedx" value yields the same balance under `coins`. Tapping the first package once adds `coinPackages[0]` to the balance, persists it, and sets `rateFlag` under "vdsx". Rebuilding the panel with that flag set shows the first button disabled.